ScreenMatcher doesn't build: the screen matchers register activity lifecycle callbacks that only care about activity creation, but the do-nothing base they rely on is missing. Lifecycle tracking needs to compile and behave as before so screen adaptation still runs when activities are created.

The matchers in ScreenMatcher probably subclass a shared lifecycle-callbacks base and override only onActivityCreated, but no such base exists, so the class fails to compile. Application.ActivityLifecycleCallbacks has seven methods. Writing all seven out in every matcher would be noisy, so I'll add a private abstract static nested class that implements the interface with empty bodies for onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. Making it abstract stops anyone registering a plain no-op instance by mistake. Keeping it private and nested means it serves only these matchers.

I still need to check that Activity, Application and Bundle are imported in this file, and that each matcher's override signature matches onActivityCreated(Activity, Bundle). A test should register a matcher, create an activity, and confirm it is adjusted. It should also confirm that the other lifecycle events do nothing.